The service's periodic ping (the name lookup followed by the wait for the host to answer) runs on the main thread. While a host is slow or unreachable, the main thread stays blocked, so everything else the service handles is delayed and the app can freeze or be reported as not responding. To make this work at all, StrictMode is switched off for the main thread for the rest of the process. Pings should run off the main thread, one after the other. Stopping the service must still end the ping loop with nothing firing afterwards.

Today one `handler`, bound to `Looper.getMainLooper()` with an `IncomingHandler` callback, handles every message. That includes message 1003, the ping. The 1003 case resolves the host from `getString(msg)`, waits for it to be reachable, and reports the time through `sendValue_sytaVik`. It then re-posts itself with the same `arg1` (set index) and `arg2` (interval) as the delay. Both of those steps block. Because they run on the main looper, StrictMode would reject the network access. The code calls `setThreadPolicy` with `permitAll`, and as its own comment says, that lifts the check on the main thread for the whole process. So the cause is simply where the message is handled: one slow host stalls every other message in the main queue.

I want a single background thread with its own looper: a `HandlerThread` named "Ping", plus a `pingHandler` on its looper. That handler reuses `IncomingHandler` as its callback, so the 1003 case keeps its logic unchanged. The first post, where `PingInterval` is parsed from the set's parameters, and the self-rescheduling post both go to `pingHandler`. I prefer this over starting a thread per ping or using an executor. The existing design already uses delayed `Message`s carrying `arg1`/`arg2`, and one looper keeps pings serialized, so two blocking pings never overlap. The `permitAll` call stays, but it now applies only to the ping thread, and the comment has to say so. The thread starts in `onCreate` before the handler is built, because `getLooper()` needs a running thread.

The stop path is the main edge case. `beende_Service` clears the main handler's queue, but the pending 1003 messages now sit on the other looper. I call `pingThread.quit()` there. That drops every queued message, including delayed ones, so no later ping fires. If a ping is in progress at that moment, it still finishes. Its re-post then lands on a looper that has quit and is probably just refused with a warning. That is acceptable, but the doc comment on `beende_Service` and the loop comment in 1003 should say the loop ends when the thread quits. A `HandlerThread` can only be started once. That fits one instance per `onCreate`, but I should check whether `onDestroy` can run without `beende_Service`, because then the thread would keep running.

Other things still need a look. `sendValue_sytaVik` and the `messenger` are now reached from the ping thread, and `messenger` is set to null at the end of `beende_Service`. A ping that finishes late could probably run into that null and needs a guard. I also have to check that `IncomingHandler` keeps no per-instance state that the 1003 case relies on, since there are now two instances. The same goes for `deviceids` and any other fields that 1003 now reads from another thread.

A test should show that a 1003 message is handled on a looper that is not the main one. It should show that the main looper keeps processing other messages while a ping to an unreachable host is blocked. And it should show that after `beende_Service` no further ping runs and no further ping time is reported.